The shared helper calls in the team game player view have one-letter names: `StringUtil.a`, `UIUtil.a`, `ScreenUtil.b` and `GlideImageLoader.a`. A reader can't tell what any of them does without opening the helper. The same opaque names appear in many other screens, dialogs and managers. We want every call site to read clearly, with no change in behaviour. Then the level badge, avatar sizing and face frame logic can be reviewed and maintained without guesswork.

This view leans on utility calls whose names reveal nothing. `StringUtil.a(level)` guards the level badge, and in context it is an emptiness check. `UIUtil.a(level, levelColor, view)` sets the badge text and loads its coloured background. `ScreenUtil.b(61F)` and `ScreenUtil.b(51F)` pick the avatar decode size for landscape or portrait, so that is a dp-to-px conversion. `GlideImageLoader.a(faceFrameView, info.faceFrame)` loads an image from a URL. I want these to read as `isEmpty`, `setTextAndLoadBackground`, `dp2px` and `loadUrl`.

I'm renaming the helpers themselves rather than wrapping them in local private methods in this view. Local wrappers would leave every other caller just as unreadable. One name per helper keeps the whole codebase consistent. The catch is overloading: `StringUtil.a` also has a two-argument form that joins an area code and a phone number, and it becomes `joinPhoneNumber`. `GlideImageLoader.a` has a three-argument rounded-corner form, which becomes `loadRoundedCorners`. I have to map each overload separately by signature, not with a blind text replace. `RecyclerViewHolder.a`/`c`, `DateTime.c` and `BaseApp.k` follow the same pattern in other files.

The once-only tag guard, the landscape branch and the visibility handling stay exactly as they are. Only the method names change. The compiler is the main check, since any missed call site will fail to build. A quick test should still confirm that `isEmpty` treats null and "" as empty, as the level guard assumes, and that `dp2px` returns the same values as before.